The delete-key wrapper inside VerificationCodeInputEdittext has a name that says nothing about what it does. Its constructor parameter is called verificationCodeInputView although it holds the edit text. Both should say what they are, so the class is readable and behaves exactly as before.

Right now onCreateInputConnection wraps the super connection in a private InputConnectionWrapper subclass called ZanyInputConnection. It passes mutable as true and hands in the edit text itself. The comment already says the wrapper exists so delete presses reach delKeyEventListener, but "Zany" tells the reader nothing. The constructor argument is named verificationCodeInputView, yet its type is VerificationCodeInputEdittext and it is stored in a field named editText. I'll rename the class to DelKeyInputConnection so it names its job. I'll rename the parameter to editText to match the field, and assign it through this.editText.

Because the class is private, the only reference to update is the one inside onCreateInputConnection, and nothing outside the class can depend on the old name. The constructor arguments and the overridden methods stay as they are, so behaviour does not change. A quick manual check that backspace still reaches delKeyEventListener is enough. No new test is needed for a pure rename.